The screen that shows a payment's requisites needs to fill in more fields than its view binding currently exposes. It needs the IBAN, name, address, beneficiary bank, bank website and payment purpose. It also needs their local-language counterparts (receiver, IBAN, client, address, beneficiary and recipient bank, bank address, SWIFT code, website, purpose) and the title background image. Today the binding offers no handle to any of these, so the screen cannot populate or style them. The binding should expose each of these views, looked up by the id of the same name, so the screen can read them directly.

The binding holder today keeps a fixed set of views. These are the send-requisites button, the toolbar container, the back icon, the SWIFT info container, the progress binding, and a group of text views covering bank address, bank name, client name, IBAN number, message, payment details, screen title, SWIFT code and two value/title pairs. Every one of them arrives through the private constructor, which takes the root FrameLayout and then one parameter per view and simply assigns them. The screen now needs many more text views, including a full set of "Local" variants, plus an image view for the title background. The binding has no field for any of them, so the calling code has nothing to reference.

One way to add them is the one the binding already uses: lengthen the constructor with one parameter per new view and extend bind() so that it looks each one up and reports a missing id. FragmentConfirmPaymentBinding follows that pattern with its labelled block that breaks out on the first missing view. Here that would mean seventeen more constructor parameters and seventeen more lookup steps in bind(). It would also touch every place that calls the constructor. I'd rather leave the constructor signature and bind() exactly as they are. I'll declare the new fields and fill them at the end of the constructor by calling ViewBindings.findChildViewById on rootView with the matching R.id. The same approach is used for the extra views in the edit-template, change-PIN and need-to-call bindings, so the bindings stay consistent with each other.

The cost is that these lookups carry no check. findChildViewById returns null when the id is absent from the inflated tree. The fields are still annotated @NonNull, but nothing enforces that, so a layout that lacks one of these ids yields a null field and the failure surfaces later, at the first use. The original fields keep their checked path through bind(). A type mismatch behaves differently. Assigning the generic result to a field typed AppCompatTextView or AppCompatImageView inserts a cast. If the view behind an id is some other class, construction itself throws. For ivTitleBackground I type the field as AppCompatImageView. In the confirm-payment layout that id is a ShapeableImageView, which probably subclasses AppCompatImageView, so either form should cast fine. I still need to check which class this layout actually uses.

Outside this class, the R.id constants for all seventeen ids must exist. That means some layout or resource in the module has to declare them, since R.id is shared across the module, or the class will not compile. I also need to check that the ids are unique within the tree, because findChildViewById returns the first match. The screen code that fills in the requisites then has to start reading the new fields, and that work is separate from this class.

Names need care. The layout already has tvIbanNumber, tvClientName and tvBankName. The new tvIban, tvName and tvClientLocal are distinct ids, and I must not confuse them when wiring the screen. tvSwiftCodeLocal sits next to the existing tvSwiftCode, and tvBankAddressLocal next to tvBankAddress.

A test should inflate the real layout, call bind(), and assert two things for each of the seventeen new fields: it is non-null, and it is the same instance as the view found by id under the root. That pins both the presence of the ids and the declared types. It should also confirm that the existing fields are still populated as before, and that bind() still fails the same way when one of its original views is missing.